On the search options screen the last four criteria buttons (Looking For, Marital Status, Smoking, Children) are hooked to click listeners whose numbering does not match the handler each one should reach, so a tap can open the wrong selection dialog. The screen also still uses names that have since changed on the shared response and activity helper classes: the old body accessor on ApiResponse and the old notifier for user messages. Each of these buttons should open its own dialog, and the class should build against the current response and dialog-helper APIs so that profile zip loading and zip validation keep working.

Right now the activity gives lookingForButton, maritalStatusButton, smokingButton and childrenButton the Ninth, Tenth, Eleventh and Twelfth click listeners, in that order. These are small separate classes made through a static create(this), and each one calls back into a handler on the activity. Their names only say where they come in a sequence, not what they do. The order they were handed out in follows the buttons on the screen, but it is probably not the order in which the listeners forward. The Ninth one most likely calls onChildrenClick and the Twelfth calls onLookingForClick, so the four are reversed. Before I swap them I will open each listener class and check which handler it calls, and not trust the ordinal names.

The listeners live outside the activity, so they cannot call private methods. onLookingForClick, onMaritalStatusClick, onSmokingClick and onChildrenClick are private at the moment. I will make them package-visible and final. Final is there because they are only meant to be callback targets and not something a subclass should override. onProfileLoaded and onZipValidatedWrapper are also private, and they are probably reached the same way from separate callback classes for the profile fetch and the zip validation. I will make them package-visible too. I am not making any of them public, because package access is enough for classes in the same package and keeps the surface small.

Other code has moved on underneath this class. ApiResponse now exposes its payload through getData() rather than getBody(). The helper that shows user messages on the activity is now reached through getDialogHelper(); in the upgrade fragments the old getMessageHelper() calls have become getDialogHelper() as well. applyProfileZip reads the profile through the old accessor. applyZipValidation uses it twice, once for getIsValid() and once for getCountryCode(). The invalid-zip branch still calls getNotifier(). I will switch each of these to the current name. I will also search the rest of this file for other getBody or getNotifier calls beyond these, because renames like this tend to be scattered through a file.

What the screen does should not change apart from the rewiring. In applyZipValidation, a null response, an unsuccessful response, or a body that says the zip is invalid still puts the last accepted zip back into zipEdit from workingRequest. It then shows "Invalid zip code entered, please try again." and returns. On success it stores the zip, takes the country code from the response rather than the "US" that was sent, and sets criteriaChanged. applyProfileZip still follows profile, location and zip code with no null checks, as its comment says. I am only renaming accessors and leaving that logic alone.

The wider rename is already running through the upgrade fragments. There, lifecycle and Rx calls are getting readable names like onResume, subscribeOn and Observable, and getActivity() is used where the cast to UpgradeManager is made. Other files may still call the old accessors, so compiling the whole module is the real check.

Tests should pin down the mapping from buttons to dialogs. Clicking Looking For should show the "Looking For" selection for RelationshipExpectations. Marital Status should show MaritalStatuses, Smoking should show SmokingPreferences, and Children should open the children dialog. For zip validation, a response marked invalid should restore the previous zip and show the message. A valid response should set the working request's zip and use the country code that came back. A loaded profile should fill zipEdit.